Today the only automatic update check is a periodic background job, set up as soon as the application process starts. Nothing catches up when the user opens the app: an overdue update check waits for the background job, a stale catalog is not refreshed, and finished downloads and cached files are not cleaned up. Every process start also schedules work, even one that never shows the UI, which tests have to work around. The wanted outcome: when the app is opened, whatever is overdue runs then. The background check stays scheduled only while auto-check is on, and it follows changes to the check interval.

Right now `onCreate` launches a collector on `settingsStore.state`. It maps each state to the pair of `autoCheck` and `updateCheckInterval` and drops repeated pairs. For each new pair it either enqueues `UpdateCheckWorker` as unique periodic work under `UPDATE_CHECK_WORK` with the `UPDATE` policy, every `hours` hours, or cancels that work. That is the whole of the scheduling. It runs in every process the Application starts in, and it can only wait for WorkManager's period. It never asks whether a check, a sync or a cleanup is already overdue when the user is actually in the app.

I want a small in-app scheduler. Its coordinator holds the context, the scope, the sync-time DAO, the catalog and installed-apps repositories, the download manager and the APK downloader. Each time it runs, it builds a `SyncScheduler` from the current settings, the stored sync times and the installed apps' version codes. Then it runs `SuspendTask` kind 21, which launches whichever job kinds are due.

I considered keeping the logic inside `onCreate`, but I move it out of the Application's startup into a lazy `scheduled` property that MainActivity touches once per process. The app also starts for background work and in tests, and those starts should not schedule anything. I still need to check that MainActivity really touches it. The collector now uses `distinctUntilChangedBy` on the same pair, because the coordinator needs the whole settings object and not just the pair.

There are some edge cases. With auto-check off, the coordinator cancels the unique `UPDATE_CHECK_WORK`, as the old branch did. When the periodic job is re-enqueued, it gets an initial delay of one interval. Otherwise its first run would duplicate a check that is due now, and that check already runs as a one-time job under the `KEEP` policy. Each job runs inside `runCatching` and logs on failure, so a start with the store unreachable does not take the app down. `UPDATE_CHECK_WORK` stays in the companion because the periodic job still uses it. The WorkManager, `PeriodicWorkRequest`, `TimeUnit`, `map` and `distinctUntilChanged` imports are no longer needed here.

The tests change as well. `ExportTest` no longer has to wait for the Application to schedule its update check before it resets WorkManager's static instance, so that wait goes. `UpdateCheckTest` has to start the scheduler itself by touching `app.scheduled` after WorkManager is reset. A test should pin down three things: the periodic work exists once the scheduler has started and auto-check is on, it is updated when the interval changes, and it is cancelled when auto-check is turned off.